The heart result screen can show stale data. It reads the history record once, the first time anything needs it, and keeps that copy for the whole life of the screen. When the AI analysis finishes and its results are written to that record, the screen keeps showing the old values. It should show what is stored once the analysis is saved.

Separately, when playback reaches the end of the recorded buffer, the stop runs on the playback thread. It should happen on the UI thread, along with resetting the play checkbox.

Right now historyEntity is a lazy property that loads the row for historyIdx from the History DAO on first access. The comment on it warns that reading it before initIntent sets historyIdx loads row 0 and keeps it. The bigger problem is that it never reloads. The mmvdGradeIndex observer fires once the analysis result is in and calls handleMmvdGrade, but everything initView draws from historyEntity still comes from the copy taken before the analysis was stored. I considered re-querying inside each place that reads the entity, but a single field that is loaded explicitly is simpler to reason about.

So I will make historyEntity a lateinit var and load it at the end of initIntent, right after historyIdx is read from the intent. That also removes the row-0 trap, because the load now happens exactly where the index becomes known. In the mmvdGradeIndex observer, after handleMmvdGrade, I reload the entity and call initView again so the stored values are shown. One cost is that onCreate already calls initIntent twice, so the row now loads twice there, which is harmless. The other is that initView now runs more than once per screen. I still need to check that it is safe to repeat, for example that it does not stack listeners or duplicate chart data. The onCreate comment also needs rewording, since only petEntity stays lazy.

In the playback loop, stopPlay is called on the worker thread before the runOnUiThread block. I will move it inside that block next to the checkbox reset, and drop the separate targetMmvdCircle.setSpeakerImgState(false) call. I still need to confirm that stopPlay, or the checkbox change, probably resets the speaker image. A test should check that the displayed values match the stored row after mmvdGradeIndex emits. It should also check that reaching the end of the buffer stops playback and unchecks playCheckBox from the main thread.